The constructor parameters and a local variable in the quantity click listener have unclear names. The parameters are `quantity`, `wallet2` and `coinsNeeded2`, and the local is a bare `l`, which looks like the digit 1. The names should say what each value is, so the coin arithmetic can be read and checked without guessing. Behaviour must stay exactly the same.

The constructor receives `quantity`, `wallet2` and `coinsNeeded2` and stores them in the fields `step`, `wallet` and `label`. The parameter names don't match the fields they fill, and the "2" suffixes carry no meaning. In the click handler, the label text is parsed into a local `l`. That `l` is then compared against `unitPrice` and used in `l - unitPrice * step`, where it is easy to misread as 1. I'll give each parameter the same name as its field, and call the label one `coinsLabel`, because it holds a coin count. The parsed value becomes `coins`.

With parameters now shadowing fields, the `step`, `wallet` and `unitPrice` assignments have to keep the `this.` prefix, or those fields stay unset. The existing assignments already use it. This is a pure rename: the early return when `step > 0` and coins are below `unitPrice`, the wallet update, the label text and its position all stay as they are. Existing tests of the listener, if any, should pass unchanged. One worth having is the case from the comment: with 50 coins, unit price 10 and step 1, the wallet gains one and the label shows 40.